SysVolume cannot handle files at the root of a volume. Deleting a file given by a bare name with no slash, such as "readme.txt", throws a StringIndexOutOfBoundsException instead of deleting it. Copying a file into the volume's root directory builds a wrong target path. Both should treat the root of the volume as the parent.

Today deleteFile splits the path at lastIndexOf("/"). For a name with no slash that index is -1, so substring(0, -1) throws before the parent context is ever looked up. I clamp the end index to at least 0 with Math.max. The parent then becomes "", which is the root of the volume, and sysCtxt.lookup("") should return that root. The filename part already works, because lastIndexOf + 1 is 0 and the whole name is kept.

The copy method has the opposite problem. When getFullUrlName() has no slash, indexOf + 1 is 0 and the whole URL name is kept as the directory. The code then joins that directory and the filename with "/", so it treats the volume's own name as a subdirectory. I make a slash-less URL mean the root: nwPath becomes "" and the filename stands alone. When there is a slash, the trailing separator now sits on nwPath itself, so only the no-slash case changes. Another option was to keep the unconditional "/" and strip it afterwards, but checking the index once is clearer. The stale comments also need updating.

Tests should delete a bare filename at the root and copy into the root directory. They should also check that paths with nested directories such as "a/b/c.txt" behave as before.